Two problems in the editor screen. Tapping an accessory key while text is selected backwards (the cursor before the anchor) misbehaves instead of replacing the selection. And whoever asks for a save through the save dialog never hears whether it worked. Keys should replace any selection, whichever way it was made, and save requesters should learn of both success and failure.

The accessory key listener passes Selection.getSelectionStart and getSelectionEnd straight to text.replace. When the user drags the selection backwards, start is greater than end. An Editable probably rejects a reversed range, likely with an exception, rather than replacing it. I will read both values and pass Math.min and Math.max, so direction stops mattering. With no selection the two are equal and the key is still inserted at the cursor. I will reword the comment to say so. A test should make a reversed selection, press a key, and check that exactly the selected span is replaced with the key text and that nothing is thrown.

In the save path, onSaved marks the command stack saved and calls finishSave. onSaveFailed does nothing. Neither notifies the callback that the save routine holds, so a caller waiting to act after a save, such as closing, probably never continues. I will call callback.onResult(true) after finishSave and onResult(false) on failure, guarding for a null callback since some callers may not pass one. The dialog already tells the user about the error, so the failure branch only reports back. Tests should check that each outcome fires exactly once with the right value, and that a null callback is tolerated.